The emoticon span helper no longer builds against the current image pipeline and emoticon manager APIs. It calls pipeline methods and a drawee wrapper class by short, unclear names that do not resolve. It checks image types whose classes it never imports. It also reaches the emoticon manager through an accessor that no longer matches. Emoji rendering in dynamic text depends on this class, so the module cannot ship. The goal is for the helper to compile again and keep its behaviour: emoji lookup, drawable loading for static and animated images, and rotation handling.

Right now `loadDrawable` gets its pipeline from `ImagePipelineManager.getImagePipeline()`, calls a method named `b(request, null)` and then `e()` on the result, and casts that result to a `CloseableReference<CloseableImage>`. Further down, it tests the image against `CloseableStaticBitmap` and `CloseableAnimatedImage`, but neither class is imported. When a static image has a rotation angle other than 0 or -1, it wraps the drawable in `com.facebook.drawee.drawable.i`. The emote lookup path and the package-filter path both call `EmoticonManager2.Companion.get(context)`. Those single-letter names are unclear and do not match the readable API the rest of the project is moving to, so the file fails to compile.

I'll use the named Fresco calls. `fetchDecodedImage` is the fetch, `getResult()` reads the data source's current value, and `OrientedDrawable` is the rotation wrapper. I'll add the two missing imports and switch to `EmoticonManager2.Companion.getInstance(context)`. The image saver is being moved to `ImageRequestBuilder2.getImagePipeline()` with `prefetchToDiskCache` and `isInDiskCacheSync`, so I'll take the pipeline from that same accessor here rather than keep `ImagePipelineManager`. That keeps every caller on one entry point. The surrounding logic stays as it is: the cast, the `ref != null` check, the rotation condition, and the `"dynamic"` business key. This is a rename and wiring fix, not a change in behaviour.

One edge case: `getResult()` does not block, so a fetch that hasn't finished yet gives null. The existing null check on `ref` already covers that, and the drawable stays null. Other callers of `EmoticonManager2.Companion.get` or `ImagePipelineManager` probably need the same update, and I still need to look for them. A test should confirm three things. An emote the user has access to turns into an `EmojiDetail`. A cached static bitmap comes back as a bitmap drawable, wrapped in `OrientedDrawable` only when its angle is neither 0 nor -1. An animated image still takes the animated branch.